The memory info screen sets the muted colour of its offline explanation text through an opaque helper, q1.q_2.b, that is unclear to read. The colour should come from a readable, named colour helper that the other Compose screens share, with the 0.86 alpha on the scheme colour unchanged.

Right now the paragraph explaining that the conversation works without internet gets its colour from q1.q_2.b(0.86F, scheme.d). That call applies alpha 0.86 to the colour scheme's d slot. The same opaque q1.q_2 holder is used across the screens for white and black, so readers can't tell what any of it means. The new Kotlin Colors object has a copy(alpha, color) exposed to Java under that name, and it does color.copy(alpha = alpha). So I can swap in app.compose.ui.Colors.copy with the same argument order and get the same result.

The other call sites move to Colors.White, Colors.Black and Colors.SolidColor at the same time. Here I only change this one argument. The text, spacers and flag constants stay as they are.

A test should render this paragraph and check that its colour is the scheme colour at alpha 0.86, which shows the two helpers are equivalent.